When a payment is rejected with code 04, the console says "Error 04. Error en la conexion", but the log says "Parametros Invalidos". Operators reading the console are pointed at a network problem when the real cause is bad input. The printed message should match the logged one.

Right now, when responsePurchaseProduct carries code "04", the integration logs "Error 04. Parametros Invalidos" at SEVERE but prints "Error 04. Error en la conexion". It does this in two separate branches. The 82 branch has a similar mismatch: it prints only "Error 82. " while the log line has the full timeout text. The mismatch is just a hardcoded println string that disagrees with the log string beside it. I'll make each println carry the same wording as its log call. That is a smaller fix than reworking the branches to share one message source. I also need to fix both 04 copies, not just one.

For the test, I'll drive executeTransactionByTypePaymentServices with a negative amount ("-5"), which the stub probably answers with 04. The test should check that the response code is "04", that no transaction fields are set, and that the console capture contains "Error 04. Parametros Invalidos". Capturing stdout needs a reusable helper, so I'll pull the System.setOut logic out of driverMainPaysThroughTheService into a package-visible printedBy(Runnable). That keeps the console restored in a finally block.